The error callbacks in ThirdBindEmailPresenterImpl, for sending the email verification code and for binding, copy resultCode and resultInfo into throwaway locals before passing them to mView.onError. Remove that clutter so the presenter reads like the other presenters, with unchanged behaviour.

Both onErrorCode handlers pull resultCode with getAsInt and resultInfo with getAsString into locals that are used once, in the next call to mView.onError. The same pattern shows up in AgentPresenterImpl, where locals like requestJ and errorResultJ exist only to feed a log line, or to pass bean.getResultCode(). I'm inlining these across the presenters so the error paths are shorter and match each other.

The edit is purely mechanical. Argument evaluation order is left to right, so resultCode is still read before resultInfo. A missing field or a wrong type fails the same way it did before. The null check on mView stays where it is, and so does the endLoad call ahead of onError in the bind path. I'm not adding any validation of the JSON here, because that would change behaviour. No new test is needed. Existing tests, or a quick check that onError still receives the same code and message, should be enough.